Signed-out viewers of the video feed get no prompt to sign in while watching. The post currently on screen should show a sign-in nudge that draws attention by pulsing a limited number of times. Tapping it should open the login screen, so the source of the sign-in can be attributed.

Today VideoPlayerFragment prepares playback for the current post both when its page is bound and when the on-screen position changes, but it never checks whether the user is signed in. VideoPostViewHolder already has a login_nudge view, and a RepeatingAnimationListener already restarts its animation while a counter stays below maxCount. That listener never advances the counter, though, so it would repeat forever. I need to make it increment on each restart. I will hook the nudge into both places that prepare playback, because the first page can be bound after the position is already current. I will skip it when presenter.getCurrentUserName() is non-empty. Each time I start a nudge I cancel the previous job, so only one page pulses. The job runs in viewLifecycleOwner's scope so it stops with the view. Bind hides the nudge again when a holder is recycled.

The click has to reach the fragment, so the callback interface needs a new onLoginNudgeClicked method. Other implementers, such as the test stub in FeedVideoHelpersTest, must implement it too. The click launches the login screen with the referrer "VideoPlayer_loginNudge". The test should pin down that a signed-out launch shows the nudge as visible on position 0, and that clicking it records a login request carrying that referrer.